The new goods detail page needs shared helpers that the Util class in com.app.shanjiang.tool does not yet provide. It needs a way to open the phone dialer with customer service's number. It also needs to map pixel lengths given against an image's source size onto the size at which the image is shown.

Util has login helpers (it imports UserInfoCache) and dip2px, which converts using the system display density. The goods page being built has two other needs. A customer-service contact type of PHONE or PHONE_IM has to reach the dialer, and positions given in pixels of a source image have to be scaled to the image's shown size. I'm putting these in Util so the activity's listeners can share them instead of each copying the math.

For the phone I use Intent.ACTION_DIAL with a "tel:" Uri. That opens the dialer already filled in and does not place the call, so no call permission is needed. Something else to check: a Context that is not an Activity would probably need FLAG_ACTIVITY_NEW_TASK.

getYScale takes the shown height as a float and multiplies before casting. getXScale is plain int math with the multiply first, so value * shownWidth is not cut short to zero. Neither method checks for a source dimension of zero. Tests should pin down exact truncation, for example halving an odd value.